The setter parameters in the data-binding implementation classes start with a capital letter, as in `ViewModel`, `Include`, `NegativeLabel` and `PositiveLabel`. That breaks Java naming conventions and makes them read like type names. They should follow normal lowerCamelCase, with no change in behaviour.

In the category dialog binding, `setViewModel` takes a parameter named `ViewModel`. It passes it to `updateRegistration(0, ...)`, stores it in `mViewModel`, and then sets dirty bit 0x1 under the lock. The capitalised name looks like a class reference, and linters flag it. The fix is a pure rename to `viewModel` at the declaration and at both uses. The registration slot, the field assignment and the dirty-flag logic all stay as they are. The `@Nullable` annotation and the fully qualified `CategoryDialogViewModel` type are untouched as well.

The same pattern shows up in the account, transaction, repeating-transaction, currency-input and transaction-list bindings. There I also rename `Include` in `onChangeInclude`, `ViewModel` in `onChangeViewModel`, and the label setters' parameters. I keep every `m`-prefixed field name and every flag value unchanged. Parameter names are not part of the Java call signature, so callers need no edits. A compile plus the existing binding tests is enough to confirm nothing shifted. A rebind after setting a new view model should still happen.